The job-based test classes still carry the old job numbering. Test methods are named like j8_residentialHomeShowsToolsHeadlinesAndTheDailyNotice or j58_editsNicknameSexBirthdayAndAvatar, and class comments begin with ranges such as "Jobs J8–J10:". These numbers point into a job list that a reader of the tests does not have to hand. They also clutter the test reports and will drift as jobs are added or regrouped. I want the numbering gone from method names, class comments and cross-references, so that each test is named only by the behaviour it checks.

Right now each test method in HomeJobsTest and its sibling classes carries a "jN_" prefix ahead of a descriptive camel-case name. Each class Javadoc opens with "Jobs Jx–Jy:" before listing what it covers. The descriptive part of every name already says what the test does, such as readsOfficeNoticesWithTheirVoice or customisesTheHomeTools. The prefix only ties the test to an outside numbering. That numbering is the problem: it means nothing without the job list, and it is duplicated across several methods sharing a number (two j8_, two j9_).

I drop the prefix and the leading "Jobs …:" phrase and keep the rest of each name and comment as it is. The remaining names stay distinct within each class, since the numbered pairs already differed after the prefix. Two names need more than stripping. j40_myVotes_authorSeesVotersAndDeletes in CommunityJobsTest would keep an underscore and read awkwardly, so I rephrase it as inMyVotesTheAuthorSeesVotersAndDeletes. I leave j42_myActivities_joinedAndBookmarked as myActivitiesJoinedAndBookmarked. Comments that cross-refer by number also need rewording. In AccountJobsTest the openLogin helper says "(J4 covers that)", and that should point to "the agreement's own test" instead.

I considered keeping the numbers as a tag or in a Javadoc on each test. That would preserve the same opaque mapping, so I don't. The @Test annotations, method bodies and assertions stay untouched. Behaviour does not change, only names and comments. After renaming I still need to search the project for the old names or "J<number>" references: test filters, scripts, or docs that select tests by the j-prefixed names, plus other job test classes not yet covered. Success is simply that these tests compile and still run and pass under their new names.